The dubbing module no longer compiles against the current shared utilities and statistics API. The toast and layout helpers now live in a different package, and the event-logging call has been renamed. This video list item view needs updating so the module builds again and keeps recording its click statistics.

DubingVideoListItemView imports DubToastUtils and LayoutUtils from com.sybelio.dub.utils. In its click handler it starts DubingOriginDetailActivity with the category id, then reports the click through StatisticsManager.onEvent using the module key, an event id and statSource. The helper package is now com.sybelio.dub.util, and the statistics entry point is logEvent. So this file no longer resolves its imports or its logging call. I will point the two imports at the util package and switch the call to logEvent. The module key, event id and statSource stay exactly as they are, so the analytics data is unchanged.

I could add a compatibility alias in StatisticsManager instead. That would leave two names for the same thing, and the other callers are being moved to logEvent anyway, so I won't. After a build, a test should check that clicking an item still opens the detail activity and logs the same event with statSource.